The Lottie loop branch in LottieLoadAction sets the repeat count with a bare -1. A comment is needed to explain that this means "repeat forever". Readers should instead see the library's named meaning directly in the call, matching the cleanup of other magic numbers in the UI code.

Right now the loop branch of LottieLoadAction sets the composition on the captured LottieAnimationView, starts playback, and then calls setRepeatCount(-1). A comment explains that -1 means endless repetition and that mode 0 never touches the repeat count, so it keeps whatever the view already had. The value is right. The issue is only that a raw literal needs prose to decode it. The same cleanup is happening elsewhere for Intent flags, layout params and Gravity values.

I'll import LottieDrawable and pass LottieDrawable.INFINITE, which is the library's constant for -1. Behaviour is unchanged. I'm keeping the part of the comment that is still useful: only this branch repeats endlessly, and mode 0 leaves the existing count alone. I'm dropping the part that explained the number. The order of calls stays as it is, with playAnimation before setRepeatCount. There is nothing new to test. Any existing check that the loop branch ends with repeat count -1 should still pass.